The verify-pin binding exposes its text view under the name messageText. The OTP screen's layout calls that view the resend-PIN link, so the name is misleading. Callers also have no way to read back the view model they set. The field should be named for the resend link, and the view model should be readable from the binding.

VerifyPinBinding is the abstract base for the pin screen. It holds rootLayout, cardView, pinView and a TextView field called messageText, which the constructor fills from its messageText parameter. It stores a protected mViewModel of type CancelTripViewModel. Subclasses set mViewModel through the abstract setViewModel, but nothing lets callers read it back. The new OtpVerificationBindingImpl maps the view with id tvResendPin into that TextView slot. Keeping the name messageText would leave the public field at odds with the layout id.

I'll rename the public field to tvResendPin. I'll keep the constructor parameter name as it is, so subclass constructors are untouched. I'll add a nullable getViewModel that returns mViewModel. Putting the getter in the base means each subclass doesn't need its own, unlike PaymentTokenBindingImpl, which keeps a private mViewModel and defines its own getter. Any code still reading binding.messageText probably breaks and needs updating. A test should check that tvResendPin is the TextView mapped from R.id.tvResendPin, and that getViewModel returns whatever setViewModel last set, null included.